In the artist album list, the left-margin region of a track row sometimes shows the wrong background on rows that start a new album group. This happens after scrolling, when rows are reused. The first row of each album should always show the left-region background from its layout, however the row was used before, so album headers look the same everywhere in the list.

Each row's view holder keeps references to its parts, including the left-margin LinearLayout (il_trackleftRegion), which newView sets up. In the bind path, a row whose itemType is ITEM_GROUP_START shows il_list_header and loads the album thumbnail, but it never sets that region's background. Another branch for non-group rows, or some other code path, probably changes or clears the left region's background. When a recycled view that was last bound as a plain track row is bound again as a group start, it keeps that changed background. I still need to check exactly where the background changes so I am sure this is the only gap.

My fix is to store the region's original background Drawable in the view holder when the view is created, before any binding touches it. The group-start branch then puts it back with setBackgroundDrawable. I prefer this to hard-coding a resource id in the adapter, because it keeps the layout XML as the single source for that look and survives later theme changes. Sharing the one Drawable instance is fine, since the same view is just getting back what it started with. A test should scroll so that a row used as a non-group row is rebound as a group start, and check that its left region has the original background again.